The Item class carries compiler and IDE warnings: some local variables are declared but never used, a value is boxed for no reason, and a getter copies its result into throwaway variables before returning it. We want this noise cleaned up without changing any behaviour, so that real warnings stand out.

In the item-effect method, totalcalc and calc2 are declared and set to 0.00 but never read again. The random roll is stored in a boxed Float, only to be compared with calc1, so a primitive float does the same job without the wrapper. getValueStr builds a String, copies it into a second local, and returns that, when it could just return Double.toString(v). None of this affects results. The comparison chance1 <= calc1 still widens to double in the same way, and the "TRUE" assignment to passeffect is untouched.

The same kind of tidy-up is going into Hero and Inventory, such as one-line getters and dropping an unused error flag. I am keeping this strictly to dead or redundant code and not restructuring the switch on tmpCat. A test should confirm that getValueStr returns the same text for a few sample doubles and that the effect roll still passes or fails against calc1 as it did before.